The paywall presenter no longer fits the surrounding code. The filter repository it depends on, its listener, the duration accessor, the list row types, the product lookup and the dialog's close-event enum have all been reworked elsewhere, so the presenter and the dialog that builds it no longer compile. The presenter needs to work against the current APIs while keeping the paywall looking and behaving exactly as it does today: the same rows in the same order, the same trial wording, a refresh whenever the picker location changes, and the same close-click event.

PaywallPresenter builds the paywall as a flat list. It starts with a header row, a spacer with height 74, a title row and a spacer with height 20. Next come the items: an optional trial row, then six feature rows in a fixed order. It ends with a spacer of 210 or 170, depending on `isTallLayout()`, and a footer singleton. The trial row depends on the subscription phase returned by `findSubscriptionOffer()`. Its duration count and unit pick either a singular string or a plural format. The presenter holds a `PaywallFilterRepository` as `tracker` and registers a listener whose `onFilterChanged` calls `refreshItems`. It reads the current picker position through `getFilter()` and passes it to `findProduct` on the ProductBrowserManager.

None of this fits the current collaborators any more. The filter repository has become `LocationStore`, with a `Listener` whose callback is `onChanged` and an accessor `getPickerLocation()`. The duration's `getCount()` is now `getUnitCount()`. The product lookup is `getProduct`. The row classes are now item classes: `TopBarItem`, `TitleItem`, `SpacerItem` with its `Companion.create`, and `FooterItem.INSTANCE`. The close event enum on DialogAction is `DismissReason`. The job is to move the presenter onto these names without changing what it produces.

I am keeping this a straight mapping rather than restructuring anything. I am not changing how sections are assembled, how the trial text is chosen, or the refresh path. Every argument stays the same: the spacer sizes (-1.0f by 74, 20, and 210 or 170), the six feature string IDs and their order, and the `String.valueOf(c)` passed to the plural format. The field names `tracker` and `windowListener` are misleading now. I am leaving them as they are so the change stays focused. The constructor parameter keeps its name too; only its type changes to `LocationStore`.

One mapping needs care. The old `TextRow`, used for the trial and feature rows, and the old `TitleRow`, used for the paywall title, both become `TitleItem`. That looks deliberate in the new item model, but I still need to check whether the adapter used to style those two rows differently. If it did, the title and the feature rows may now render alike. The listener is easier: because `onChanged` carries `@Override`, a mismatch with the interface fails at compile time instead of silently never firing the refresh. In `onCloseClicked` the event is still sent before `resetState()`, and that order stays.

The dialog side has to change in step. DialogAction now declares its user action as a `LazyValue`. It reads collaborators through `ServiceLocator2.accessor` and gets the page stack from `metricStore.getPageStack(...)` instead of `lookup(...)`. It still passes them to the presenter in the same positional order. `accessor.providerAccess` has to be a `LocationStore` now, and that needs confirming. Any other implementers of the old repository listener, or other users of the old row classes, probably need the same treatment.

Tests should pin down the section list. With an offer present, it should be the top bar, a 74 spacer, the title, a 20 spacer, one trial item, six feature items in order, a 210 or 170 spacer matching `isTallLayout()`, and the footer. Without an offer the trial item should be absent. A unit count of 1 should produce the singular string, and other counts the plural format. Firing `onChanged` on the store's listener should rebuild the items. A close click should emit `DismissReason.CROSS_CLICKED` before the state resets.